This callback class is hard to read because several of the types it depends on have unclear short names. It implements an interface called only `k_2`. Its `attachCompleter` takes a `j`. The format reporting code casts pending values to `androidx.media3.common.b_2`.

Anyone reading or maintaining the class cannot tell which contracts it fulfils or what kind of object it is handling. These should appear under their real, meaningful names: the future resolver and completer, and the media format. Behaviour must stay exactly as it is.

Today `MultiActionCallback` imports `androidx.concurrent.futures.j` and `androidx.concurrent.futures.k_2`. It lists `k_2` among its interfaces, and its `attachCompleter` override takes a parameter typed `j`. In the format reporting path it reads `pending.value` from the pending video, audio and text holders and casts each one to `androidx.media3.common.b_2`. The branch that handles a pending video format from `EventArgs` declares its local of that same type from `eventArgs.format`. The code works, but nothing in these names says what they are. A reader has to guess that `k_2` is the resolver contract that `attachCompleter` belongs to, and that `b_2` is a media format with fields such as `w`.

The fix is to use the real types under their meaningful names. The `attachCompleter(completer)` method is the shape of the resolver callback in the concurrent futures library, so `k_2` corresponds to `CallbackToFutureAdapter.Resolver` and `j` to `CallbackToFutureAdapter.Completer`. I import both as nested types so the `implements` clause and the method signature read naturally.

For the media type I write `androidx.media3.common.Format` fully qualified, keeping the form the casts already use. That avoids adding a bare `Format` import that might collide with another `Format` elsewhere in this large file; I still need to check whether such a collision exists. A shorter import would be tidier, but staying fully qualified keeps the edit minimal and unambiguous.

The override only stays an override if the interface's own method declares a `Completer` parameter, so I have to confirm that the resolver type really does. The same goes for `eventArgs.format`: the `EventArgs` field must be declared as `Format`, or the local assignment will not compile. If that field is still declared with the old name in its own class, the renaming has to reach it too. The `Holder` values stay plain `Object`, so those casts only need the target type named.

Runtime behaviour must not move. The video branch still skips reporting when `format.w` equals -1, and audio and text have no such check. The change reason is still 1 when there was no current format and the reason is 0, and otherwise the stored reason.

The same unclear resolver name appears elsewhere. `SwitchingCallback` also implements `k_2` and imports it from the concurrent futures package, so it gets the same treatment with `Resolver`. Neighbouring files are being moved off other short names at the same time, such as coroutine continuations, flows and the fragment activity type. Any other implementers or callers of `attachCompleter` and the format type probably need a search as well, so that no reference to the old names is left behind.

Since this is a naming change, compiling the whole project is the first check, particularly that `attachCompleter` is still recognised as an override. A test should then pin down the behaviour this class already has. Resolving a future through a `MultiActionCallback` should still complete it through the given completer. The format reporting should still report each pending video, audio and text format once when it differs from the current one, and should skip the video one when its `w` is -1.